Three statements in the database helper spell the table name out as the literal "putd" instead of using the name the helper already defines, and one of them also spells out the question-number column. If the schema name changes, these lookups and the update would silently target the wrong table. I want every statement to refer to the one defined table and column names.

Today the lookup query near the top of the helper is built as "Select * from putd where question_no = ?". findHandler uses "putd" with COLUMN_QUESTION_NO. The update at the end of the class calls db.update("putd", ...) with a clause built from COLUMN_QUESTION_NO. Every other reference goes through the class's constants. The literals probably match those constants now. Still, nothing ties them together, so a rename of TABLE_NAME or COLUMN_QUESTION_NO would break only these three places, at runtime, with a missing-table or missing-column error. I'll switch all three to TABLE_NAME and COLUMN_QUESTION_NO rather than add another constant or a helper, because the existing names are what the rest of the class relies on.

This keeps behaviour the same only if TABLE_NAME really holds "putd" and COLUMN_QUESTION_NO holds "question_no", so I need to check both values first. The bound parameter and the int-built update clause stay as they are. The renames in Report and ProductsAdapter are only for readability. A test should insert a row, find it by question number through both lookups, and check that the update returns true for an existing number and false for one that doesn't exist.